RenderHandler calls its PlayStickView back-reference "renderer", but that view owns the handler and is not a renderer. The name misleads anyone reading the popup-hiding path. The field and constructor parameter should name the view as the owner, matching the sibling classes. Behaviour must not change.

RenderHandler keeps a PlayStickView in a field called renderer. On message what 0 it reads getRoot() and hidePopupTask from it, and any other message leaves the task null. The view is not rendering anything for the handler. It is the object the handler works on behalf of, so "renderer" suggests a role it does not have. RenderTask has the same field and is being renamed to owner too. OptionMenu already calls its PlayStickView field owner, so owner is the name the project uses for this back-reference.

This is a pure rename of the private field and the constructor parameter, plus their uses in handleMessage. The switch logic, the Looper passed to super, and the null-task case stay exactly as they are. Because the field is private, nothing outside the class should need updating, though any reflection on the field name would still need a look. No new test is needed. Existing behaviour, where what 0 picks up hidePopupTask and other messages queue nothing, should keep passing unchanged.